The settings sync worker builds its own daily, network-bound periodic request by hand, duplicating the logic the shared periodic job scheduler already provides. Scheduling should go through the shared scheduler so the 24-hour, connected-network setup lives in one place. The settings worker must keep replacing its existing schedule, not keeping it.

Today SyncSettingsWorker.schedule calls enqueueUniquePeriodicWork directly on scheduler.workManager under the name "SyncSettingsWorker". It uses ExistingPeriodicWorkPolicy.REPLACE, a 24-hour PeriodicWorkRequestBuilder, and a CONNECTED network constraint. PeriodicJobScheduler already enqueues the same kind of request: a 24-hour period with a CONNECTED constraint. The blocker is that it hardcodes KEEP. The settings worker relies on REPLACE, so switching it over as-is would quietly change its behaviour. That is why I add a policy parameter that defaults to KEEP. Existing callers keep KEEP without edits, and this worker passes REPLACE explicitly. I chose a defaulted parameter over a separate replace-only method or a second constructor flag because it keeps the call sites small and the default obvious.

After the switch, the Constraints, NetworkType, PeriodicWorkRequestBuilder and TimeUnit imports become unused here and go away. ExistingPeriodicWorkPolicy stays because the worker still names REPLACE. Other callers of PeriodicJobScheduler.schedule probably need only a quick look to confirm they compile unchanged. A test should check two things: this worker enqueues under "SyncSettingsWorker" with REPLACE, a 24-hour interval and a connected-network constraint; and calling schedule without a policy still uses KEEP.